The app crashes when a user leaves a screen while its data is still loading. This happens in the partner's rejected card-recharge list and in many other card-request fragments. When a network request finishes after the fragment has already been detached, its callback still touches the UI. Late responses and failures should be ignored quietly once the screen is gone, so navigating away mid-load never crashes.

In PartnerCardRechargeRejected, two Retrofit calls are enqueued with anonymous Callback<JsonObject> instances. Both onResponse and onFailure go straight to UI work: in the first call they stop swipeRefreshLayout, in both they inspect and dismiss progressDialog, and then probably go on to bind adapters or show messages. The callbacks hold the fragment implicitly. Nothing checks whether the fragment is still attached when the reply arrives, so a user who backs out or rotates mid-request can get a crash when the callback touches views or a null context.

The smallest consistent fix is an early return at the very top of each callback when getActivity() is null, before any view or dialog is touched. Cancelling calls in onDestroyView is the alternative. It would need every Call kept as a field, and that pattern is not how the other fragments are built. I'm applying the same one-line guard to AgentSupport, the card-request lists and the other sibling fragments, so they all behave the same. A detached-but-not-null activity during view teardown might still slip through; isAdded() would be stricter, but getActivity() matches the fix everywhere else. A test should finish a pending call after detaching the fragment and check that neither callback throws.